When a social insurance task is recalculated through the interface for only a file that is stopped, the run does not end cleanly. Instead, the task should be reported as an error, keep its status, produce no generation record, and have its lock released.

After validation, the service queries the calculation persons of the surviving tasks. It reads the file number through the file-version reference, sinsurfilev.number, alongside sinsurfilev.id, calstatus and pushstatus. For a recalculation limited to a stopped file, reaching the number through that reference is probably what breaks or returns nothing useful. The person row probably carries its own stored file number in filenumberdb. I want to select that field instead of joining through the version, and keep the rest of the query and the successTaskIds filter as they are. I still need to check how the number is used later to build error results and match files.

This alone does not cover the case. The person-view recalculation service needs to return an empty map when no valid file remains, so the task and its records stay untouched. The authorised file count in the helper test rises because a stopped file is added to the test data. A test should recalculate task 801 with only file 703 chosen and the task status set to "2". It should check that an error names task 801, that the status is still "2", that no hcsi_sinsurgenrecord exists, and that the mutex on 801 can be taken again.